The account data code still refers to RxJava through unreadable short names such as f.c.b_2, f.i.g_2 and a_ instead of the library's own types and methods. That makes the callbacks hard to read and maintain. The code should use the real RxJava API names, with no change in behaviour.

SourceErrorConsumer is a one-argument callback. It holds a subject, receives each value in call, casts it to Account and pushes it into the subject through a method named a_. The interface and field types are named only f.c.b_2 and f.i.g_2, and a_ is overloaded: in ThrowableConsumer the same name delivers a Throwable as an error. So nothing on the page says which overload runs or what each type is. In the RxJava 1 API these names correspond to Action1, Subject and onNext. I'll use the library's own names and keep the Account cast, so a value of any other type still fails with ClassCastException.

This has to be done in step with the sibling classes. ThrowableConsumer moves to onError, AccountResultHandler moves to Subscriber and onNext, and AccountRepositoryImpl and NotificationRepository move to Observable with flatMap, map and subscribeOn. Otherwise the factories that pass these callbacks stop compiling. The remaining callers probably also need a look. A test should check that calling the callback with an Account delivers exactly that object to the subject's subscribers as a next value, not as an error.